PromotionAdapter inflates its row layout by a raw integer resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should reference the promotion item layout through the generated resource class so it stays correct across builds.

Right now onCreateViewHolder in PromotionAdapter passes the literal 2130968707 to LayoutInflater.inflate. That value is only meaningful for one particular generation of resource IDs. Adding, removing or renaming any layout can shift it, and then the grid inflates some unrelated view or crashes with a missing-resource error. The fix is to import cn.jalvador.penkr.R and inflate R.layout.item_promotion. The compiler then resolves the ID and a renamed or deleted layout becomes a build error instead of a runtime surprise. I keep the null root argument and the GridViewHolder / PromotionOpenListener wiring exactly as they are, so inflation behaviour is otherwise unchanged.

The same pattern appears in sibling adapters, such as SendActivityAdapter and GuideFeatAdapter, where layout and color IDs are hard-coded too. I'm replacing those in the same pass rather than leaving the codebase half-converted. Other classes probably still need a look for leftover numeric IDs. A test should pin down that item_promotion exists and that onCreateViewHolder produces a view GridViewHolder can bind.